The settings screen, like the splash and scanner screens, sets the window's system UI visibility with a bare magic number. Nobody can tell which status bar and layout behaviours it turns on. Make the intent readable without changing how the screen looks.

In onCreate, Act_Settings calls setSystemUiVisibility(9472) on the decor view. 9472 is 0x2500. That is the sum of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So the number means: dark status bar icons, with content laid out behind the status bar in a stable way. I'll replace the literal with those three named constants OR'd together, which gives exactly the same value. Behaviour stays identical, including on API levels where the light status bar flag is ignored. I won't switch to WindowInsetsController here, because that would change behaviour and need version checks.

The class already names View.OnClickListener in its declaration, so View is probably imported and no new import is needed. The splash screen needs the import added, and it gets the same three flags. The scanner screen's 1280 breaks down to LAYOUT_FULLSCREEN | LAYOUT_STABLE only. A test only needs to confirm that the OR'd expression still equals 9472.